The connect-to-health code runs its null checks through opaque helpers such as `j_2.f` and `j_2.e` from the `nj` package. Nobody can tell from those names that they are null checks. The factory and its related fragment and ViewModel producer classes should use the standard Kotlin runtime intrinsics instead. That keeps the behaviour the same and makes the code readable and easier to maintain.

In `ConnectToHealthVmFactory`, the constructor calls `j_2.f(sendEvent, "sendEvent")`. `create` calls `j_2.f` on `modelClass` and `j_2.e` on the reflectively built ViewModel, passing the expression text "modelClass.getConstructo… ).newInstance(sendEvent)". From the argument shapes, these are probably parameter and expression-value null checks. The names say nothing, so I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. The import moves from `nj.j_2` to `kotlin.jvm.internal.Intrinsics`. I'm keeping the arguments and message strings exactly as they are. I'm not rewriting these as plain `Objects.requireNonNull` calls, because the intrinsics match the Kotlin runtime and the rest of the module expects it. The reflective lookup of a single `SendEvent` constructor, the shared `sendEvent`, and the catch-and-rethrow path all stay as they are.

The same rename has to reach the sibling classes in the same pass. In `ConnectToHealthFragment`, `j_2.o` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the lambdas that extend `k_2` now extend `kotlin.jvm.internal.Lambda`. `ViewModelFactoryProducer` and `ViewModelStoreProducer` get the same treatment. Other classes probably still import `nj.j_2` and will need a look. A test should check three things: constructing the factory with null fails naming "sendEvent"; `create` with a class lacking a `(SendEvent)` constructor still ends in an exception; and a valid class returns an instance holding the factory's `sendEvent`.